The greenDAO entity classes (Statut, Traitement, Medicament) each keep a transient reference to their own DAO "for active entity operations." Nothing in the app uses that capability, so the field is only clutter. Drop it so the entities carry only the session they need to resolve their to-one relations.

Today Statut stores a transient StatutDao myDao next to the daoSession. __setDaoSession fills it from daoSession.getStatutDao() when the session is non-null, and sets it to null otherwise. greenDAO adds that field for active-entity methods such as update, refresh and delete. These entities probably have no such methods; that still needs a look. Where nothing reads myDao, it is dead state, plus an import. Traitement and Medicament follow the same pattern with TraitementDao and MedicamentDao, so I'll make the same cleanup in all three for consistency.

I keep daoSession, the SpecialiteDao import and specialite__resolvedKey, because the to-one getter still resolves through them. First I need to search the project for any caller of myDao or of an active-entity method on these classes. I also need to check whether the generator config will put the field back on the next build. A test should load a Statut and read its Specialite to confirm that relation resolution still works.